The HTTP Client side panel in the Endpoints view cannot currently be built or exercised from tests. Its variable-substitution types and helpers are hidden inside one file, and one substitution lambda is written in a form the compiler rejects. The panel should compile, with its substitution machinery usable across the package, so a test can check that selecting an HTTP endpoint opens its request.

The click event for a highlighted range is moving into its own file, RangeHighlighterEvent, which carries a SubstituteVariableAction. The panel's runSubstitution also becomes internal so tests can reach it. Both expose the sealed class outside its file, so it has to go from private to internal. A private type cannot appear in an internal signature or in another file. I would rather widen the sealed class than duplicate or wrap it.

The segment action currently returns a lambda written as suspend followed by a labeled lambda with a parameter. That is probably read as a call to the stdlib suspend function, which only takes a parameterless block, so it does not compile. The expected return type is presumably the new EmbeddedHttpClientAction alias, a suspend function type, so a plain labeled lambda is already inferred as suspending and the action@ label still works for early returns. The new test should pin down three things: the side panel is available only for http selections, the embedded editor appears with "GET http://localhost:8080/api/items", and a non-HTTP selection empties the panel.